RevokeAccessRequest's equals and hashCode build their field lists with ChannelArguments.listOf and compare them with ListEquality.deepEquals. These are helpers with unclear names and roles. The class should rely on standard Java list building and a clearly named deep-equality helper, with no change in how requests compare or hash.

Right now equals short-circuits on identity. It then puts accountEmail and scopes into a list, puts the other request's two fields into a second list, and hands both to ListEquality.deepEquals. hashCode builds the same two-field list and returns its hashCode. The need is to stop depending on ChannelArguments for something the JDK already does. The same cleanup appears elsewhere, for example AeMode's values list and its toString. Arrays.asList is the obvious fit. It takes varargs and accepts nulls, so a null accountEmail or scopes still works in both methods. ListEquality is swapped for DeepEquality.deepEquals. I still need to check that DeepEquality exists with the same (List, List) signature and the same element-wise semantics. Its absence would break compilation, and different semantics would change equality.

There is one edge case. List.hashCode from Arrays.asList follows the List contract. It should match the old value only if listOf produced a standard List, and that is probably true but worth confirming. Tests should cover three things. Two requests with equal emails and scopes compare equal and hash alike. Requests that differ in either field are not equal. Null fields work in both equals and hashCode.